The elapsed play time the ad break state machine reports for an ad is wrong. A pause only takes its own length off a running total. Nothing adds the time the ad actually played, and the total does not start from zero for each new ad. Time before a pause and time up to the end of the ad are never counted, so reported progress can drift or go negative.

Elapsed time should equal the time the current ad really played, excluding pauses. Every break that gets scheduled should also have its ads fetched, not only pre-rolls and injected ads.

Today `pause` records `pausedAt` and clears `playing`. `resume` stamps `resumedAt` and, if a pause was pending, subtracts the paused span from `totalElapsedMs`. Nothing ever adds played time. The ad-start handler sets `lastAdTimeMs` but leaves `totalElapsedMs`, `elapsedMs` and `resumedAt` untouched. The end handler records `lastEndTime` without counting the final stretch. So the total only ever shrinks and carries over from one ad to the next, and `elapsedMs` is never kept in step with it.

Subtracting pauses from the wall time since `lastAdTimeMs` is one option, since the ad-start handler already records that per-ad start. I would rather count what actually played. Each playing interval opens at `resumedAt` and is closed by a small helper. The helper adds `now - resumedAt` to `totalElapsedMs`, mirrors the result into `elapsedMs`, and sets `resumedAt` back to -1. That reset guards against double counting: a second `pause`, or an end that comes after a pause, adds nothing because no interval is open. `pause` calls the helper. `resume` just opens a new interval and clears `pausedAt`. The ad-start handler opens the first interval at `lastAdTimeMs` and zeroes both counters, so each ad is measured on its own. The end handler closes the final interval at `lastEndTime`.

Separately, `scheduleBreak` only places the break, sets the audio flag and stamps the times. The call to `fetchInstreamAds` is duplicated in `startPreRoll` and `startInjectedAd`. Its doc comment also says it sends the ad to the break handler, which it does not. I'll move the fetch into `scheduleBreak` and drop the two copies, so any schedule path fetches ads. I'll also fix the comment. I still need to check every other caller of `scheduleBreak`. If one already calls `fetchInstreamAds` on its own, it would now fetch twice and its own call should go. If a caller relied on scheduling without fetching, this changes its behaviour. Any place outside these methods that reads or writes `totalElapsedMs`, `elapsedMs` or `pausedAt` also needs a look, because the old subtract-on-resume meaning is gone.

A test with a controllable clock should pin down these cases. Start an ad, advance, pause, advance, resume, advance, end: the elapsed time should equal only the playing spans. Pausing twice in a row should not count twice. Ending while paused should add nothing more. A second ad should start from zero. On the scheduling side, `startPreRoll`, `startInjectedAd` and a plain `scheduleBreak` should each call `fetchInstreamAds` exactly once.